On the download screen, Back should first close an open toolbar on the download list, then one on the upload list, and only leave the screen when neither is open. The code that decides this reads a one-letter flag named F on both lists, which says nothing about what it tracks. It should check each list's real state instead, edit mode for downloads and select mode for uploads, with no change in behaviour.

Today `onBackPressed` checks `mPagerAdapter.mFragments[0]`. If it is a `DownloadList` with `F` set, it calls that list's `hideToolBar()`. Otherwise it checks whether `mFragments[1]` is an `UploadList` with `F` set and hides that toolbar. If neither matches, it falls through to `super.onBackPressed()`. The same unclear name `F` stands for two different ideas in two classes, so the method is hard to read and easy to break. I'm giving the flags meaningful names, `editMode` on `DownloadList` and `isSelectMode` on `UploadList`, and this activity has to use the new names or it won't compile. I still need to search the project for any other reads of `F` on these fragments.

I could add a shared method to the fragments, something like "is toolbar shown", but that is more than a rename needs. I'm keeping the null checks, the `instanceof` guards, the order (download list before upload list) and the rule that only one toolbar closes per press, and I'm updating the comment to match. A test should cover four cases: Back with the download list in edit mode hides only its toolbar, even when the upload list is in select mode; Back with only upload select mode hides that toolbar; with neither active, the screen closes; and a missing adapter or fragment does not crash.